In FlightDetails, the private method called on every rows change is named initProgressDialog, but it does not set up a progress dialog. It requests analytics for the selected flight between its start and end times. The misleading name should be replaced with one that says what the method does, so readers don't have to guess.

Today the method in FlightDetails named initProgressDialog reads flightData.getFlightEpochSeconds() and getArrivalEpochSeconds(), builds a query-parameter map and asks for analytics over that window. Its doc comment says the tail number comes from NetworkNameHolder. It is called from the rows observer right after flightData is taken from FleetStore's selected aircraft, before the status update and progress animation. The name is probably a leftover shared across many activities. I'll rename it to fetchAnalytics, which states the network request it makes. I won't add a wrapper or keep the old name as an alias, because the method is private and has one call site in this file.

Behaviour and call order stay exactly as they are. The method must still run after flightData is assigned, as the comment there requires. The same clean-up applies to the other activities with identically named but unrelated methods, so each gets a name that fits what it does. A test could check that a rows change still triggers a single analytics request using the selected aircraft's epoch times.